After the coupon sheet loads, the coupon list does not reliably show the fetched coupons, because the adapter is handed the same list it already holds instead of being told that this list changed. The loaded coupons should appear as soon as the request succeeds.

In `onSuccess`, the returned coupons are added in place to `GetCouponBottomSheet.this.list`, and then `adapter.setNewData` is called with that same list. The adapter is probably built in `initRecyclerView` around this same list instance, so "setting" it again adds no new data. Depending on how the adapter library treats a list reference it already holds, this is at best redundant. It may even skip the refresh, which would leave the sheet empty or stale. I need to confirm how the adapter is constructed. Because the data already lives in the list the adapter reads from, calling `adapter.notifyDataSetChanged()` is the direct fix. Swapping in a fresh list would break the shared reference the fragment keeps appending to.

The null check on `list` stays as it is. Even with no new items, the notify still runs and just redraws the current contents. The comment in `onActivityCreated` mentions the old call and must be updated so it still explains why `initRecyclerView` has to run before `loadData`. A test should check that after a successful load the adapter's item count matches the coupons returned, and that a null or empty response leaves the sheet in a consistent state.